ScriptedFragment's navigation handler and state-change listener are now exposed as Kotlin properties, and the old Java-style setter calls no longer fit. Callers in the home monitoring setup flow still use setter methods and need updating, so everything builds and wires up as before.

HomeMonitoringSetupFragment builds a ScriptedFragment from the flow id and asset id. It then wires up navigation by calling setCurrentScreenNavigationHandler with an ActionNavigationHandler and setNavigationStateChangeListener with a ScriptedNavStateChangeListener. After that it adds the fragment to setupPageContainer and puts it on the back stack. ScriptedFragment now exposes currentScreenNavigationHandler and navigationStateChangeListener as assignable properties. Other callers, such as the waypoint refinement info screen, are moving to plain assignment, so this fragment should match.

I am keeping the change to plain property assignment with the same objects, set before the transaction commits, so behaviour stays the same. I am not adding extra null handling. The resource delegate swap above it and its cleanup do not change. I should still check the whole project for any other setter calls that remain. A test should confirm that the fragment attached under SCRIPTED_FRAGMENT_TAG has both handlers set.